The favorite-events DAO returns values of an unclear type, e_2 from package e, built through an equally unclear e_2.a factory. The repository layer composes these results with RxJava operators such as switchMap, map and doOnNext, and declares its own return types as rx.Observable, so the two layers do not line up cleanly. The DAO's four public methods should hand back standard RxJava Observables, keeping their current names, parameters and query behaviour. That makes the data layer readable, typed consistently from DAO to repository, and easier to test.

Each public method in FavoriteEventDao (deleteByEventId, loadEventIdsPage, addFavorite, findFavoriteIds) wraps an anonymous Callable that runs an ORMLite query and passes it to e_2.a. That is probably a deferred single-value source: the callable runs on subscription and a thrown SQLException becomes an error. The sibling DAOs for events, tags and places follow the same pattern, so the fix belongs across the data layer rather than in this class alone.

I'll keep each Callable body exactly as it is and only swap the wrapper for Observable.fromCallable, with the return types becoming Observable<Integer> or Observable<List<Long>>. fromCallable gives the deferred, one-emission, error-on-throw behaviour these methods presumably relied on, so query semantics should not shift. Zero-based paging in loadEventIdsPage, the "only insert if absent" rule in addFavorite, and findFavoriteIds returning ids in query order all stay untouched. The raw (Callable) cast stays as it is; tidying it is a separate step. I could instead keep e_2 and adapt it in the repository, but that would leave the odd type at the boundary and push conversion code into every caller.

FavoriteRepository must call these methods by their current names: loadEventIdsPage instead of queryAll, findFavoriteIds instead of queryByIds, deleteByEventId instead of delete. The same applies to EventDao.findById, plus the mapper and SearchRepository renames and the switch from .b to .filter. Tests should check that nothing runs until subscription and that each subscription reruns the query. They should also check that a SQLException arrives as onError and that deleteByEventId emits 0 for a non-favorite. Finally, loadEventIdsPage(2, 20) should skip 40 rows and emit at most 20.